Robolectric screen tests for screens that bind clicks with butterknife are flaky. When one test ends right after a click, the next test's clicks are silently ignored. Every such test should start with clicks working, whatever the previous test did.

Butterknife's DebouncingOnClickListener turns a static `enabled` flag off on each click. It turns the flag back on through a message posted to the main looper. Robolectric drops pending messages between tests, so a test that ends right after a click leaves the flag off, and the next test's clicks do nothing. CoinWithDrawFragmentTest works around this in its @After by calling Await.until(() -> true) to flush the looper. That only covers that one class, and it depends on the teardown actually running. Resetting the flag at the start of each test is sturdier, because it does not matter how the previous test ended or which class it was in.

I'll add a static helper to Screens that sets the package-private static `enabled` field to true by reflection. The field name is butterknife's internal detail, so if it is missing I throw an AssertionError instead of failing quietly. I'll call the helper from @Before, or from an open() helper, in AskPolicySearchActivityTest, MutiAttentionFragmentTest, MultiMediaSearchListFragmentTest and CoinWithDrawFragmentTest, and drop the Await-based flush. A good check is to run a test that ends on a click and then one that clicks again.